The command that deletes surrounding text in code points does not delete anything. It only moves the selection, first to the text after the cursor and then to the text before it. It also measures from the wrong side of the selection. Text before the cursor is counted from the selection's end, and text after it from the selection's start, so a non-empty selection would be eaten into. The command should remove the requested number of code points just before the selection and just after it. A surrogate pair should count as one code point. The selected text itself should stay untouched, and counts that run past either end of the text should be clamped.

Right now the method computes two char counts. The first, j, covers lengthBeforeCursor code points, and a high/low surrogate pair counts as one step. The second, l, covers the code points after the cursor in the same way. Then it calls buffer.setSelection twice and never deletes anything. The first call selects from selectionStart to selectionStart + l. The second call reads selectionEnd after the first has changed it, and selects from there back j chars. So the command's real effect is a selection change and not a deletion. On top of that, both scans are anchored on the wrong edge. The backward scan starts at selectionEnd and the forward scan at selectionStart. When the selection is non-empty, that reaches into the selected text.

I am swapping the anchors. The backward scan uses selectionStart, both in the clamp condition (selectionStart <= j clamps j to selectionStart) and in the two charAt lookups. The forward scan uses selectionEnd, clamping l to text.length() - selectionEnd once selectionEnd + l reaches the length. Both clamps mean a request that runs past either end of the text deletes only what exists. I keep the surrogate check as it is. It only adds the extra char when the pair straddles the current step.

For the mutation I use buffer.delete for both ranges, and I delete the range after the selection first. Doing the later range first means the earlier range's offsets, selectionStart - j up to selectionStart, are still valid when the second delete runs. That holds no matter how delete moves selectionEnd. I should check that buffer.delete moves the selection the way I expect, so the cursor ends up just before the selected text afterwards. The comment that relied on call order also gets rewritten, because the order now matters for a different reason.

Tests should cover a collapsed cursor and a non-empty selection, with surrogate pairs on both sides. The case in the comment is a good one: text 'a' plus one surrogate pair, selectionStart 3, lengthBeforeCursor 1, which should give j = 2. Tests should also cover counts larger than the text available before and after, zero counts on either side, and the check that the selected text and the final selection are as expected.